The ad details page (VIP) has to show its optional parts according to the ad it is displaying. Share and "sell one like this" should appear on someone else's ad. The "ad expired" box should appear only when the ad has expired. When the sticky ad-details event changes, for example because the ad becomes expired, the page should follow it without being reopened. Today nothing checks this behaviour from end to end.

The VIP parts are driven by small presenters. The share presenter reveals its box when an ad is bound. SellOneLikeThisPresenter shows its view only when the ad has a category ID and does not belong to the signed-in user. ExpiredAdPresenter shows the expired box only if `isExpired()` is true and hides it otherwise. The page gets its ad from the sticky `AdDetailsEvent`, so these parts have to react to a new sticky event, not just to the first one. I'll add an instrumented test to `AdDetailsActivityTest` that opens a watched ad through the existing `openWatchedAd()` helper. Share loads asynchronously, so the test waits until `ad_details_share` is visible. It then asserts that "sell one like this" is visible and the expired box is gone.

Next the test takes the ad from the current sticky event and sets its status to "EXPIRED". It reposts the ad as a sticky `AdDetailsEvent` with `PageType.NONE`, which needs the `PageType` import, and waits for `ad_details_expired` to become visible. That pins down that the expired part reacts to a reposted event. Using `waitUntil` instead of a direct assert avoids flakiness from event delivery on another thread. I still need to check that `setStatus("EXPIRED")` really makes `isExpired()` true. I also need to check that the watched ad fixture is not the signed-in user's ad and has a category.